The static launcher on MarkerStreetViewActivity names its boolean parameter alalMapLatLng. That name is unclear and doesn't match the "isAMapLatLng" extra key it fills. Callers and readers should see a name that matches the key, as part of a broader naming tidy-up across activity launchers.

Right now startIntent in MarkerStreetViewActivity takes a boolean called alalMapLatLng. It puts that value into the intent under "isAMapLatLng", next to the "poiBean" extra, and then calls startActivityForResult with REQUEST_SETTING_HOME. The Javadoc already says the flag is stored under "isAMapLatLng" and passed through to the fragment. The only problem is that the parameter name is unclear and doesn't line up with the key or the comment. I'm renaming it to isAMapLatLng so all three agree. This fits the other launcher cleanups I'm doing, such as start/end in the route activities and navigationType in RouteSearchActivity.

This is only a rename of a parameter, so behaviour stays the same. The extra key string, the request code and the "poiBean" extra don't change. Java callers pass arguments by position, so they need no updates. I'll change the name in both the signature and the putExtra call so the build still compiles. No new test is needed beyond checking that the project builds and the extra still arrives under "isAMapLatLng".